In the recreate-expired-dilutions dialog, a preferences change resets the expiry button to the earliest expiry date, even when the user has already picked another date. Recycled list rows with no group can also stay bold. Both mislead the user. The button should show the date actually chosen, and only grouped rows should be bold.

When preferences change, the callback calls adapter.notifyDataSetChanged() to redraw the rows and the expiry label. It then calls updateExpiryButton(earliestExpiryDate). chosenExpiryDate is left as it is, so the button shows one date while the dialog holds another. The redraw exists only so the rows and label take the new preferences, such as the format and rounding. It should therefore render the same value, chosenExpiryDate. I should check that chosenExpiryDate is always set at this point, and probably that it starts as earliestExpiryDate.

In the row binding, a group sets the typeface to BOLD, but the no-group branch never sets it back. A recycled view therefore keeps BOLD. The fix is an explicit NORMAL in that else branch, not a reset somewhere else.

Tests should cover three things: after a preference change with a non-earliest date picked, the button shows the picked date; the dialog still uses the picked date; and a row bound with a group and then rebound without one has a normal typeface.